When a car the shop picked up is ready (准备交车) and the customer has already ordered a delivery, the detail no longer offers 选择取车方式. The customer then cannot switch back to collecting it themselves. They should still be asked how the car goes back, and choosing "Get by self" should call off the ordered delivery.

In the in-shop branch of StateTool, chooseReturn is passed as true only when bean.isPud == YES and bean.deliveryOrderSend is null. inShop sets askReturn only when chooseReturn is true and the status is BACK_CAR_PREPARE. As a result, once a send order exists, the 准备交车 step stops asking, and there is no way back to self pickup. The fix is to drop the deliveryOrderSend check so any picked-up car gets the question. I'll also update the comment to say the question stays even with a delivery ordered, and that Get by self cancels it. I'm not adding a separate "cancel delivery" affordance, because the existing dialog already offers the choice.

What still needs a look is whether the Get by self path actually clears the delivery on the backend. The detail reload should then show deliveryOrderSend as null and drop the shown address. A test should order a delivery, pick Get by self, and then check that both the backend appointment and the reloaded detail hold no delivery.